In the driver-details screen, two local variable names make the code hard to read and easy to misread. The cancel-ride confirmation dialog is called `dialoG`, which differs from a normal `dialog` only by capitalisation. The JSON object for each driver record in the parsing loop is called `objectt`. The same kind of stray double- and triple-letter dialog names (`dialogg`, `dialoggg`) appear in the booking, trip-history and payment screens. I want these renamed to say what each one holds, so people can tell them apart during review and future edits. Behaviour must not change at all.

In the cancel button's click handler, `ShowDriverDetails` builds a `Dialog` with the `DialogSlideAnim` style, inflates `R.layout.prompts`, and wires up the Yes and No buttons. The local that holds this dialog is `dialoG`. It is referenced a dozen or so times: to request no title, set a transparent background, copy window attributes into `lp`, set it non-cancelable, find both buttons, dismiss it from inside the listeners, show it, and finally apply `lp` after `show()`. The name differs from an ordinary `dialog` only in the case of its last letter. That is a trap in Java, where one mistyped capital points at a different variable, or fails to compile. It also says nothing about what the dialog is for.

Further down, the JSON handling loop walks `array` and pulls each element into `objectt`. From it the code reads name, taxi_no, plate_no, driver_id, driver_picture_url, trip_id, rating, driver_mobile, taxi_type, company_name and eta. It saves several of these to preferences and passes them all to `show_Driverdetail`. The doubled letter hints that the name was chosen only to avoid clashing with another `object` somewhere nearby, which is not a good reason for a name. Each element is one driver record, so `driver` is the honest name.

For the dialog I'm choosing `confirmDialog`. That is what it is: a yes/no prompt confirming the cancel before `CancelAsyncTask` runs. I considered reusing a plain `dialog`, but that would collide conceptually with other dialogs in the activity and keep the ambiguity. A role-based name also matches the pattern I'm applying in the other screens: `bookNowDialog` in `PickupMapActivity`, and `thankYouDialog` and `feedbackDialog` in `Triphistory` and `Showpayment`. There, the fields and locals called `dialogg`/`dialoggg` describe nothing either. Keeping the naming consistent across activities is most of the value here.

The edge cases are only about not changing anything else by accident. The dialog variable is `final` and captured by the anonymous `OnClickListener`s for Yes and No, so every captured use has to be renamed, including the `dismiss()` in the network-available branch. Otherwise compilation breaks. The order must stay exactly as it is. `setAttributes(lp)` still runs after `show()`, so the full width and the 0.80 dim still reach the live window. When the network check fails, the dialog still stays open. In the loop, the `.replace("\\", "")` on the picture URL and the `Integer.parseInt` on rating stay untouched. The last element still wins in both the preferences and the displayed detail. Before settling on `driver`, I need to check it doesn't shadow any field of that name in the class.

Beyond this file, the matching renames in `PickupMapActivity`, `Triphistory` and `Showpayment` cover class fields as well as locals. Any other method in those classes that touches `dialoggg` (dismiss calls in other handlers, for instance) has to follow. The compiler will catch what I miss, but I should also grep for other files in the project still using these names.

No new logic means no new test. What a check should confirm is that behaviour stays the same. The cancel confirmation still appears full-width with a dimmed background and can't be dismissed by back or outside touch. Yes dismisses it and starts the cancel task only when online. No dismisses it. Parsing a driver response still stores the same preference values and shows the same details. A clean build plus a manual pass over these flows is sufficient.